The app module still imports the old `app.balance.source.PairSource` and `registration.RegistrationRepository`. These types have moved: jackpot data now comes from the games-model jackpot repository, and the registration repository now lives in the onexregistration module. The imports need to point at the new locations so dependency wiring compiles and resolves the right implementations again.

This file imports `PairSource` from `app.balance.source` and `RegistrationRepository` from the bare `registration` package. The generated Dagger component is being regenerated against `com.drarorix.gamesmodel.jackpot.repositories.JackpotRepository` and `com.melvorix.onexregistration.repositories.RegistrationRepository`. It declares providers for both, including a `JackpotRepository` provider named `pairSourceProvider`. Because of that, the old imports here point at types the graph no longer provides.

The registration import is a plain swap to the new package. For `PairSource`, I could rename every use in this file to `JackpotRepository`. An import alias, `JackpotRepository as PairSource`, keeps the existing parameter names and types untouched, and it matches how the component still names the provider. The catch is that readers see `PairSource` while the real type is the jackpot repository. Every method called on `PairSource` in this file probably still needs checking against the new interface.

Other modules that import the old paths need the same update. The build should confirm that injection resolves both bindings.